The shared lambda dispatcher still casts its captured callbacks to the older Action and Consumer interfaces. The screens and helpers that feed it now hold their callbacks as the newer callback types. These include the web player bridge, the episode list item, the title select and resume actions, the fullscreen chrome client and the screen scaffold. The lambda kinds that unpack those callbacks no longer match what callers capture. They should accept the same callback types the rest of the UI now uses, so the code builds and runs without cast failures. Their behaviour must not change.

ActionLambda picks its behaviour from a kind number and casts its captured first and second values to the types that kind expects. Several kinds treat those values as callbacks. Kind 8 takes a prior and a feeder Action. Kinds 16 and 19 take click and season-select Consumers for lazy rows. Kind 17 takes the controller-visibility Consumer for the player view. Kind 18 takes the Consumer whose disposal is handled by DisposeAction kind 7. Kind 25 takes the Consumer that receives accumulated fling amounts. The surrounding code has moved its callback fields and constructor parameters to f9.a_2 for no-argument actions and f9.c_2 for single-argument consumers. DisposeAction kind 7 also now casts its first value to f9.c_2. Unless ActionLambda follows, these kinds either fail to compile where the values are passed on or throw ClassCastException at runtime.

I could add adapters that wrap the new types back into Action and Consumer, or keep the old casts in place. Either way, two callback vocabularies would stay in one hot path, and the values would be wrapped again each time something is captured. Matching the casts to what callers capture is the smallest consistent step. It leaves every kind's logic untouched: kind 8 still runs prior first and closes the group unless a feeder exists and returns false, and kind 25 still reads and zeroes pending before calling the consumer. Only the declared types of the locals change. ActionLambda itself still implements Consumer, and I am not changing that here.

Edge cases are mild. A null feeder in kind 8 casts cleanly, so "a null feeder closes the group" still holds. Kind 18 has to agree with DisposeAction kind 7. Both now expect f9.c_2, so the disposal that reports FALSE keeps working. I still need to check every place that constructs ActionLambda for these kinds and confirm it captures the new types, not the old ones.

Tests should build each affected kind with f9-typed callbacks and confirm no cast failure. They should also confirm that kind 8 runs prior before deciding to close, that kind 25 delivers each pending amount exactly once, and that kind 18's disposal passes FALSE to the consumer.